In CadEntryActivity.onCreate, the URI's decoded encoded path sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the entry flow reads clearly. Behaviour, including the existing log output, should stay exactly the same.

Right now onCreate takes `intent.data`, runs `Uri.decode` on its `encodedPath` and keeps the result in `str`. Separately it resolves `dwgPath` through `ContentUriUtils.getPathFromUri`, and that value is what goes into `AppConfig.sharedInstance.setDwgPath`. The decoded string is only used in a log call, so a generic name like `str` makes it easy to mix it up with `dwgPath`. I'll rename it to `decodedPath`, which says what it is: the URI path after percent-decoding.

This is a pure rename. I'm keeping the " str=" prefix in the log message so anyone who filters logcat on it still finds the line. If `uri` is null, the argument to `Uri.decode` is null just as before, so that behaviour is unchanged. Other parts of the file may still refer to `str`, and I need to check for that before building. There is no behaviour to test. A compile and a quick launch, confirming the same three log lines appear, is enough.